After an interstitial ad has been shown and closed, a later event from that platform, such as a failed reload, still reaches the game's listener as an error. Events should reach the caller's listener only while the ad is showing, until it closes or fails.

In show() the class records the showing platform as mShowingPlatform. The platform callbacks then forward onAdError and onAdClose to showingListener() whenever it is non-null. Nothing clears mShowingPlatform after the ad finishes. So the listener from the last show stays attached. A later preload failure on the same platform, for example after re-init with an empty app key, is still forwarded to the game as onAdError for an ad the user already dismissed.

I plan to set mShowingPlatform to null right after forwarding onAdDismissed in onAdClose and after forwarding onAdError in the failure callback. These are the two terminal events. After them, showingListener() probably returns null, so later callbacks are only logged. Clearing the field after the call keeps the current event delivered. I also update the show() doc comment to say the routing lasts until close or failure. The test should show an ad twice so that both display and dismiss are recorded. It should then force a load failure and assert that the game's list of interstitial events is unchanged while the read result reports not ready.